SparkleAppCastTask carries needless casts. It casts the fallback zip task to MacZipTask and the app config's site to SiteConfigModel, and it names the appcast renderer with a terse single letter. The casts hide type mismatches from the compiler and clutter the code. The goal is to drop them and use a clearer variable name while the generated appcast stays exactly the same.

Right now the zipTask getter evaluates `(notarized ?: unnotarized) ?: unreachable()` and then casts the result with `as MacZipTask`. In run, the AppCastRenderer receives `appConfig.site as SiteConfigModel`. I think both casts are redundant. The elvis chain probably already types as MacZipTask, and AppCastRenderer's siteConfig parameter probably accepts whatever type `appConfig.site` has. A redundant `as` cannot fail at runtime, but it still stops the compiler from catching a real mismatch later. Before removing them I still need to check the declared types of `notarized`, `unnotarized` and `AppConfig.site`, along with the siteConfig parameter's type. If any of them differ, the right fix is in the declaration, not a restored cast.

Once the cast goes, the SiteConfigModel import has no remaining use here and comes out. I'll rename `r` to `renderer` so the addVersion and render calls read clearly. Nothing else changes. The hard link of `zipTask.result`, the single addVersion call, and the `appcast-<cpu identifier>.rss` file name all stay as they are. The main check is that the file compiles without the casts. An existing or new test should confirm that the rendered appcast has the same content and file name for both the notarized and unnotarized zip paths.